When the table-definition query succeeds but returns an empty list, the performance information screen crashes while loading its column titles. The same happens on other screens that load table definitions. An empty response should be tolerated, and the screen should simply get no columns.

In PerformanceInformationViewModel, both queryTableDefine callbacks with tableType "3" take `respData?.get(0)` once isSuccess is true. The safe call only guards against a null list. An empty list makes `get(0)` throw IndexOutOfBoundsException inside the callback. The code that follows is already null-safe: `respData1?.columns?.toArrayList()` and the sorting work on nullable values. So the fix is to produce null for an empty list, and `firstOrNull()` does exactly that. Adding an explicit isEmpty check or a try/catch would be clumsier than reusing the existing null flow.

The same `get(0)` pattern shows up in FinanceManagementViewModel and ExposureViewModel, and I am changing those too. Other callers of queryTableDefine probably have the same pattern and still need a look. A test should feed a successful callback an empty list and check that nothing throws. It should also check that a non-empty list still yields the first definition's columns.